The indicator screen's view model is created with only the session and never receives its saved state handle, unlike neighbouring view models. It cannot keep or restore its saved state. The factory should supply the saved state handle when it builds the indicator view model.

In this branch of `ViewModelFactory`, the factory calls `new IndicatorViewModel(session)`, so no `SavedStateHandle` reaches it. The indicator view model probably needs to take the handle first and the session second, so its constructor has to change alongside this call site. I also need to check the other places that construct it. The comment above the branch warns that swapping the order breaks the constructor call, so the handle goes first and `session` stays second.

The neighbouring branch for `ZalbeTiaViewModel` resolves its handle through `DefinitionChecks.checkedClass` with `it`. That looks like the obvious pattern to copy, but the same comment says going through `checkedClass` here would demand parameters this kind is not given. So I fetch the handle from `$this$viewModel.get` with `ClassRefs.of(SavedStateHandle.class)` and a null qualifier, the same way the other dependencies are looked up. A test should check that this kind builds an indicator view model holding the scope's saved state handle along with the same session as before.